Each activity that extends CommonBaseActivity names the parameters of the shared task callbacks (onBeforeTask, onTask, onTaskError, onAfterTaskGetBean, onAfterTaskAction) differently. The same values appear as mark/progressId/isFirst, taskID/mProgressType/first, or taskCode/targetApi/bb. Someone moving between screens has to work out each time that these are the same task id, number and dialog flag. The goal is for every override, starting with the my-evaluations screen, to use one consistent set of names, with no change in behaviour.

In the my-evaluations activity, the callbacks call their first parameter `mark`, their second `progressId` and their third `isFirst`, and onTask's varargs `values`. The logic in these callbacks dispatches only on the first parameter. onBeforeTask increments `moreCountAll` for 916 and `moreCountRep` for 917. onTask resets those counters for 911 and 914 and sends the counter as `currentPageNum` for the load-more ids. onTaskError rolls the counters back. onAfterTaskGetBean hides the loading view for the four list ids. onAfterTaskAction either rebuilds the adapter or appends a page. The second and third parameters and the varargs are never read here.

The problem is readability across the project, not a fault in this file. Other activities use taskID/mProgressType/first, taskID/mProgressType/isShowWaitDialog, or taskCode/targetApi/bb for the same slots. That makes the numeric ids harder to search for and suggests meanings the values may not have. "progressId" and "isFirst" in particular read as if they were about pagination, which is misleading on a screen that does its own paging. I want every override to say taskId, num, isShowDlg and params. Those names probably line up with how the base class declares the callbacks, though I still need to check that declaration.

I am keeping this to a pure rename. The code does invite more: the bare literals 911, 914, 916 and 917 could become named constants, and the chains of independent `if`s could become a switch or else-if. Both would touch control flow. A switch, for example, changes nothing for distinct ids but reads like a behavioural edit when reviewed. Mixing that into a many-file rename would make it hard to confirm that nothing moved. A rename-only change can be checked mechanically: every comparison against a literal stays the same comparison, and only the identifier changes.

Within this file I also have to update the internal call in onAfterTaskGetBean. When the bean is null or its status is not 1, it calls onTaskError with the id, 0, false and null, and that call must now pass `taskId`. I need to check that the activity has no field called `num`, `params` or `taskId`. A new parameter name would shadow such a field inside these methods and quietly change what the body refers to. Several comments still speak of "marks", such as "the four list marks" and "First-page marks". They stay understandable, but I may reword them so they don't point at a name that no longer exists.

The same rename applies to the evaluation list, goods-details, submit-success and multi-order submit activities, and to any other subclass. Some of those only have empty bodies. The order screen's onBeforeTask skips the loading overlay for 705, and that check only needs its identifier swapped. Java binds overrides by signature, not by parameter name, so a missed file still compiles. A sweep of all CommonBaseActivity subclasses is the only way to make the naming actually uniform.

Since behaviour should not change, a test should pin down the paging contract that the rename must not disturb. On the evaluations screen, a first load (911) sets `moreCountAll` to 1. The first pull-up (916) sends `currentPageNum` 2. A failed or non-success load-more response brings the counter back down. The reply-tab counterpart (914/917 with `moreCountRep`) should behave the same way. A compile of the whole module, plus a check that every override's signature matches the base class, covers the rest.